Across the click listeners and menu actions, the app's shared helper object is reached through the lowercase `App.companion` name. Some call sites also go through a separate `dispatchAction` entry point, alongside the usual `withActivity`. Every caller should use one consistent accessor, `App.Companion`, and one activity-dispatch entry point. That keeps the code consistent and builds against the intended API.

In this listener, cases 0 and 1 go through the `clickNullContentExitSearch` preference, which defaults to true. They hand an `ActivityInvoker` to `App.companion.withActivity`. Case 4 builds a backup name and asks `App.companion.getString2` for the dialog labels. The default branch passes a `MultiActionFunction` to `App.companion.withWebPage`. The listener's behaviour is fine. The problem is that it refers to the helper through `companion` rather than `Companion`. Other files make the same switch, and `PageMenuAction` goes further: it moves its `dispatchAction` calls over to `withActivity`. So this is a project-wide rename of the accessor, probably alongside consolidating the dispatch method.

I'm keeping the change purely mechanical. Each call keeps its arguments, its case gating and its preference key, and only the receiver changes. I'm not adding a local alias or a wrapper, because every caller should name the same accessor directly. There is no logic change, so the edge cases stay as they are, including the one-second resolution of the backup timestamp. Any remaining `App.companion` or `dispatchAction` references elsewhere still need a sweep. A compile of the whole project is the real check. A test could still confirm that the default branch and cases 0 and 1 dispatch the same objects as before.